In the feed, scrolling quickly sometimes shows the wrong picture on a row. A contest row can show avatars of players from another contest, and an achievement row can show another achievement's icon, or an old icon until the new one loads. Each row should only ever show images for the item it currently displays, so the feed looks correct while scrolling.

Rows in this RecyclerView are recycled. When a contest row binds, it asks imageManager.getAvatar for the player and opponent. When an achievement row binds, it asks imageManager.getAchievement. Each listener writes its bitmap into the view as soon as it arrives. If the holder has been rebound to a different item before a slow load finishes, the late callback overwrites the new row's image with the old item's picture. The achievement icon also keeps whatever bitmap it had from its previous use until the new one loads.

The simplest fix is to check, inside each onResult, that the holder's current item field is still the same object the request was made for (ContestViewHolder.this.item == item, and the same idea in AchievementViewHolder), and to drop the result otherwise. This needs the bind methods to store item on the holder before the requests go out. That may be one of the other changes and still needs checking. Cancelling in-flight requests would be cleaner, but ImageManager probably exposes no cancel. Tagging views with ids would work too, but the item reference is already at hand.

For the achievement icon, I also clear it to transparent before the request, so a recycled row does not flash the old icon. I should check whether the avatar views are cleared somewhere else already. A test should bind a holder to item A, rebind it to item B, deliver A's callback late, and assert that the view is unchanged. It should also check that B's callback still sets the image.